The settings screen's tracking update crashes when the usage-tracking switch has never been set. It should treat an unset switch as off instead of failing. Separately, the personal-data (PII) row is shown whenever some tracking is active, even when the app reports version 0. For version 0 that row should stay hidden. Users should be able to toggle crash and PII settings without a crash, and should not see a PII option that does not apply to them.

Right now updateTrackingState force-unwraps crashTrackingEnabled, usageTrackingEnabled and piiEnabled with `!!`. The comment above it claims all three always hold values. The usage switch can apparently still be null when this runs, probably because it isn't populated in some setups, and then the first condition throws. The crash and PII switches are still expected to be set, so I'll leave those unwraps alone. For usage, I'll compare with `== true` in both the combined branch and the usage-only branch. That way null falls through to crash-only or NO_TRACKING, the same as an explicit false. Defaulting the LiveData elsewhere might also work, but it's less local, and I'd need to check every writer. I'll reword the comment so it no longer claims all three switches are guaranteed.

For visibility, NO_TRACKING keeps hiding the PII row. Any other state currently shows it unconditionally. I'll add a check on settingAction.getVersion(): if it returns 0, the row is hidden even while tracking. I'm assuming getVersion already exists on settingAction, since nothing else in this file changes with it; that's worth confirming. I'll update the comment on visibility too. Tests should cover three things. First, a null usage value with crash on gives the ONLY_CRASH states and doesn't throw. Second, null usage with crash off gives NO_TRACKING. Third, piiVisibility is GONE when getVersion returns 0 under a tracked state, and VISIBLE otherwise.